The ad-network adapters override SDK callbacks with parameter names like b, s, v, i and hashMap, which say nothing about what the values mean. In the Baidu reward-video adapter this matters most where logic branches on them: whether a reward is granted depends on a bare boolean b, and whether a close counts as normal or skip depends on a bare float v. Anyone reading or debugging these paths has to go and look up the SDK interface. The wanted outcome is descriptive parameter names across the adapters, with behaviour, log text and reported values left exactly as they are.

In this adapter the bidding listeners take (boolean b, String s, HashMap hashMap) and only log b and s. onRewardVerify(boolean b) logs b, copies it into callBackInf.bdRewardVerify, posts the server info when rewardSetting is non-null, and calls adapterAdReward only if b is true. onAdClose(float v) logs v as playScale and picks CloseType.NORMAL only when v equals 1.0f, otherwise SKIP. onAdSkip(float v) logs v and then calls adapterVideoSkipped when rewardSetting is non-null. None of this is broken. The names are just opaque, and the comments and log messages carry the whole burden of explaining what each value is.

I'm renaming the parameters so the meaning sits at the point of use: success, msg and extra for the bidding result; rewardVerify for the verify flag; playScale for the close and skip floats. The log strings already call these "rewardVerify" and "playScale", so the new names match what the code already says about them. The bidding log text keeps its "b=" and "s=" labels. I want no change in log output, in case anything greps for it.

One alternative is to leave the names alone and rely on the comments. But the reward decision and the close-type comparison are exactly where a reader needs the meaning inline, and a comment can drift from the code in a way a name can't. Another option is to introduce local variables or wrapper types. That adds code for no benefit, because Java override signatures can rename parameters freely without affecting dispatch. So a pure rename is the smallest honest fix.

The edge cases are about not altering semantics by accident. The comparison has to stay exactly playScale == 1.0f, which keeps any value other than exactly 1.0, such as 0.6, classed as a skip. The reward branch has to keep posting the server info regardless of the flag and grant the reward only when it is true, still inside the existing try block. The same treatment goes to sibling adapters: the Baidu splash bidding listeners, the QiMing onVideoError message, and the CSJ banner and draw callbacks. For those I'll use code, message, type, width, height, position, value and enforce, again leaving log strings untouched. In the CSJ dislike logs the labels stay "index", "message"/"reason" and "isClicked" even though the parameters are named position, value and enforce. Other adapters probably have the same pattern and are worth a pass.

Since the change is naming only, a test should pin behaviour rather than names. onRewardVerify(true) posts info and grants the reward, while false posts info and grants nothing. onAdClose(1.0f) yields NORMAL and onAdClose(0.6f) yields SKIP. onAdSkip calls adapterVideoSkipped when rewardSetting is set. Compilation against the SDK interfaces confirms the overrides still bind.